The small demo in GenerateUUID uses throwaway names like idOne, o and aArgs. They say nothing about what they hold, and they clash with the clearer names being adopted across the utilities. Rename them so the sample reads clearly. Its behaviour and output stay the same.

Today generateUUID takes UUID.randomUUID() into a local called idOne and returns String.valueOf of it. The main method takes varargs named aArgs, keeps the generated string in a one-letter o, prints it, and then prints UUID.fromString(o) to show that parsing gives back the same text. All of this works. The only problem is that the names are opaque and don't match the descriptive style being brought into the other helper classes, such as Util, UtilData and Ciphering.

I'll use uuid for the local in both methods and args for the main parameter, following the usual Java convention. The names stay local, so no caller is affected. The signature of generateUUID doesn't change, and main keeps its varargs form and its modifiers. Both printed lines keep their "UUID: " prefix, so the output format is the same. A test only needs to check that generateUUID still returns a 36-character string that round-trips through UUID.fromString.